In the append branch of the stock picking edit screen's result handling, the local counter is named intID. It actually tracks the loop position within arrMaterialID, not any ID. Readers easily confuse it with intMaterialID. It should be renamed to say what it holds, with no change in behaviour.

When the activity result comes back with C_APPEND, the code starts intID at -1 and adds one on each pass over arrMaterialID. So inside the loop it holds the zero-based index of the current material. The name suggests a database identifier. It sits right beside intMaterialID, which really is an ID and is the value passed to GetMaterial. Someone reading or changing this code could easily pass the wrong one to GetMaterial or treat the counter as a key.

I'm renaming it to intPosition and changing nothing else. Its Integer type, its starting value of -1 and the increment at the top of each iteration all stay as they are, so the first element still gets position 0. Every later use of the counter in this branch, such as any indexing or extras it feeds, still needs to pick up the new name or the file won't compile. Since behaviour doesn't change, no new test is needed. The existing append flow should just keep opening one edit screen per nonzero material ID.